The card populator for resource list items still takes the old `Displayable` wrapper, while the caches, click listeners and app-indexing code are moving to `ResourceItem`. Populating a card should accept the same item type that the rest of the list code now passes around, so everything compiles and stays consistent.

Right now `populate` takes a `SiteCardViewHolder`, a `Displayable` and a `Fragment`. It starts with the item's default site from `getDefaultSite()`, and if `displayable.site` is non-null that field wins. Callers now hold `ResourceItem` values: the My Stuff and search-result lists in the cache, the site and offer click listeners, and `reportViewing` all use it. So the populator's signature is the mismatch.

I'll change the parameter type and its javadoc to `ResourceItem`. I'm keeping the parameter name `displayable` so the body barely changes. On `ResourceItem` the default-site accessor is `getSite2()`, so the fallback calls that, and the `site` field override stays as it is. The name `getSite2` is unclear, so I should confirm it really returns the default site and not some other site. The comment says the chosen site and its address must be non-null. A test should pin that an item with its own `site` uses it, and that an item without one falls back to `getSite2()`. Any remaining callers that pass `Displayable` still need updating.